Two tests in OrderDetailTest repeat the same six-line setup: sign in, save mall 1 as the chosen shop mall, build HomeOrdersActivity, and take its decor view. One test covers the home orders list with two orders. The other covers paging through twelve orders. Because the setup is copied, any change to how 我的订单's home orders screen is reached must be made twice, and the copies can drift apart. The tests should read as what they check, with the way the screen is opened written down once. What they assert should not change.

Today both home-order tests in this class run the same sequence after they seed `server`. They call `signIn()`. They build a `RespShopMalls.ShopMallInfo` through the inner-class constructor, give it id 1, and save it with `ShopMallsManager.getManager().saveShopMallInfo`. Then they build `HomeOrdersActivity` with Robolectric, call `setup().get()`, and keep `getWindow().getDecorView()` as `root`. After that each test only uses `root`, passing it to `waitFor` and `listOf(root, HomeOrdersAdapter.class)`. The activity variable `orders` is used nowhere else in either test, so nothing is lost if only the view is handed back.

I'll pull the sequence into a private method at the end of the class. It returns the decor view, and each test calls it in the spot where the six lines sit now. I'm choosing a method over a `@Before` because the other tests here need no mall and no orders screen. Some of them open `HomeOrderDetailActivity` directly from an intent, and a shared setup would sign them in and start an extra activity for no reason. Order also matters. Each test seeds its `rw_account` and `home_order` rows before it signs in, so the call has to come after the inserts, and an explicit call keeps that order visible. The method has to declare `throws Exception`, because `signIn()` is called from methods that declare it. I'll give it a short doc comment saying it signs in with mall 1 chosen and hands back the screen's root, so readers don't need to open it.

Nothing should change in what the tests do. The same calls run in the same order, and the `waitFor` conditions stay the same: item count 2 for the first test, and 10 on the first page for the paging test. Another test class, StrictShopTest, is being tidied the same way, so the style will match. I won't touch the detail-activity tests or the toast check for "订单不存在".

To check the work, both tests should still pass without changes to their assertions. The two-order test should still wait for two items, and the paging test should still wait for ten items before it pulls for the next page. If either of them starts to wait longer or fails, the setup has changed behaviour, most likely because the call was moved ahead of the inserts.